After switching away from the history jobs tab and back, the list reloads to page 1, but scrolling to its end no longer loads page 2, so the rest of the history cannot be reached. Returning to the tab should let paging continue normally.

PaginalAdapter asks pageRequester for the next page only when the last row gets bound. Today update simply assigns items, with a trailing ProgresItem while a page loads. When the user comes back to the tab, the list is refreshed down to the first page. The row that is now last was already bound earlier as a middle row, so it is probably not bound again and its end never asks for page 2. I will send the new list through differ.submitList, as the header comment already describes. I will check whether the new data is shorter than the current non-progress items. If it is, in the commit callback I call notifyItemChanged on the last position, but only when itemCount > 0. Rebinding whenever the list shrinks is narrower than rebinding on every update, and it avoids extra page requests when a page is simply appended.

In the test I extend the existing paging case in HistoryJobsTest. It switches to tab 1 and back to tab 0, then expects the first 20 tokens. After scrolling to position 19 it expects the full list again. The pull-to-refresh check then runs on that refreshed list instead of the old reference.